Several Robolectric test classes each carry their own copy of the same scenario. It checks that a paged list that fails to load its next page while offline shows the "no internet" toast. It checks that the later re-layouts, once back online, do not quietly retry. It checks that the user's next scroll to the end does fetch the page. The copies have drifted: they differ in scroll heights, in when connectivity is restored, and in whether the looper is idled. The tests should all check this one behaviour the same way, from one shared place, so a fix or tightening applies everywhere.

In this profile test class, a private helper, failsOfflineThenLoads, does the following:
- takes the activity, the list, a loading Check and the expected row count;
- nulls the active network info and lays the list out;
- waits for the no_internet_available toast with the count unchanged and loading false;
- restores the network, then lays out and idles three times, asserting nothing loads;
- calls FavouritesTest.userScrollsToTheEnd and waits for shown + 1 rows.

The favourites, notification, expert inbox and interest tests each inline a near-identical block. The expert inbox copy differs in real ways. It uses scrollToPosition(9) instead of a layout, restores the network only after the quiet layouts, does not idle the looper, and scrolls a 480-high list by 30000 instead of 300 by 100000. That drift is the problem.

I'll move the whole scenario into one static helper on FeedTest, next to its existing layout method. Every caller then passes its list, a loading check and a completion condition. I pass a condition rather than an expected count because the notification test does not finish on an item count. It waits until the adapter's item list has more than 10 entries and index 10 is non-null, presumably because a placeholder row can sit there.

I could have made this class's helper public and called it from the others. I won't, because it needs an Activity for the toast string and the connectivity service. The application context can supply both, so the helper needs only the list, which fits the expert test, whose setup goes through RuntimeEnvironment.

After the move, failsOfflineThenLoads and the imports only it used, Context, ConnectivityManager and NetworkInfo, go from this file. So does userScrollsToTheEnd in FavouritesTest, since the shared helper takes over that scroll. Each migrated test also sheds its own unused imports, such as assertFalse, ShadowToast and RuntimeEnvironment. I still need to check whether await, toast(), Looper and ShadowToast are used elsewhere in this class before removing them.

The shared helper must still pin down four things. The failed attempt shows the toast and leaves the row count and loading flag unchanged. Re-layouts back online, with the looper idled each time, never set loading or add rows. Only a real user scroll to the end triggers the fetch. The caller's completion condition then becomes true.